The command-task base class used by the command-class handlers has moved to a new API. The old calls the handlers still make (setTarget/setPriority, setParam, execute) no longer match it. The schedule handler is one of these, so its schedule-report, weekday/year schedule, slot status, slot and capabilities requests need updating. They should build and dispatch their commands through the current task API and keep the same behaviour as today: the same property keys and values, the same awaited reports and the same priority level. Other handlers should follow the same pattern, so the whole module compiles and behaves consistently again.

Today every public request in ScheduleHandler does the same three things. It creates a specific command object (ScheduleGetCommand, WeekdayScheduleCommand, SlotRequestCommand, YearScheduleCommand, SlotGetCommand, ScheduleCapabilitiesCommand) with this handler and the callback. It configures the command with setTarget(getTarget()).setPriority(2) and fills in named values through setParam. Then it calls execute(). The report-waiting requests also store a "waitReport" word built with makeWord from class byte 78 and a sub-command byte: 10 for the schedule report, 5 for slot status, 8 for the slot get, 12 for capabilities.

The need comes from the task base class, not from this handler. Its configuration and dispatch methods have taken new names. The chainable setup is now setTimeout(...).setRetries(...), named values go through setProperty, and dispatch is send(). The argument the handler now passes first is getFlags() rather than getTarget(). I am taking that pairing as given by the new base class and not reading more into what getFlags returns. The matching handlers for notifications, scene config, scene actuator, wake-up, thermostat setpoint and user code are being moved the same way, so I follow their exact shape.

I want a plain one-to-one rename at each call site and not a refactor. It would be tempting to pull the repeated "configure with retries 2, then send" into a private helper in this handler. But the sibling handlers keep the calls inline, and a helper in only one class would make this file the odd one out. A rename also keeps the review trivial. Every key string stays as it is: "action", "identifier", "slotId", "weekDay", the start/stop fields and "waitReport". Every value stays as it is too, including the Integer.valueOf boxing and the fixed slotId of 1 in setYearSchedule. The level passed to setRetries stays 2 here, matching the old priority argument. The notification and scene handlers keep their 1.

Ordering is the detail I need to keep straight. In setWeekdaySchedule and setYearSchedule the properties are filled first and the timeout/retries chain comes just before dispatch. In the other methods the chain comes first. I keep each method's existing order. Whatever the order, send() must stay the last call, after every property is set, because the command probably reads its properties when it is dispatched. I also keep the waitReport word identical, because a wrong sub-command byte would make a request wait for a report that never arrives.

Other things still need a look. Any remaining subclass of the command tasks, and any handler not yet moved, will fail to compile against the new base class. I need to sweep the rest of the module for setParam, setTarget, setPriority and execute on these task types. The command classes themselves probably read values by key, so I should confirm they now read through the property accessor under the same names.

A test should use a recording fake or a spy on each schedule command. For each public method it should check that every expected property key holds the expected value, and that waitReport equals makeWord(78, n) with the right n. It should check that the retries value is 2 and that the timeout argument comes from getFlags(). Finally it should check that send() runs exactly once, after all the properties are set.